The guide overlay in RoomViewFinder positions its bubble, click area and icon by setting FrameLayout gravity to the bare numbers 5 and 3. The only reason a reader knows these mean right and left is a comment saying so. That makes the RTL/LTR positioning code harder to read and easy to break if someone edits the values. The gravity assignments should say in plain terms which edge each view is anchored to. On-screen placement must stay exactly the same in both left-to-right and right-to-left layouts.

The guide-positioning code in RoomViewFinder builds three FrameLayout.LayoutParams: one for guideLinear, one for clickFrame and one for micoImageView. For each it checks ActivityUiUtils.isRtl on the app context. In RTL it sets gravity to 5 and computes a rightMargin mirrored from the screen width. Otherwise it sets gravity to 3 and a leftMargin. The existing comment explains that 5 is Gravity.RIGHT and 3 is Gravity.LEFT. That comment exists only because the literals are opaque, and it is the only link between the numbers and their meaning.

The fix is to use the android.view.Gravity constants directly, which means adding the import. Gravity.RIGHT is 5 and Gravity.LEFT is 3, so behaviour is unchanged. I am deliberately not switching to Gravity.END and Gravity.START, even though the RTL branching might suggest it. The margins here are set explicitly as rightMargin or leftMargin, and the comments say that in RTL every margin is measured from the right edge. Relative gravity would resolve against the parent's layout direction. Combined with absolute margins, that could double-mirror or misalign things. So absolute RIGHT/LEFT with absolute margins is the consistent pairing. Moving to START/END would need the margins reworked too, which is a separate change.

The comment that spells out the numeric mapping becomes mostly redundant. Its second sentence, about RTL margins being measured from the right edge, still carries information. I'll leave the comment alone in this pass rather than risk losing that note. Nothing else in the file appears to use these literals, though it's worth a quick search for other bare gravity numbers elsewhere in the project.

Since the values are identical, no behavioural test is strictly required. If I add one, it should pin down the following. For an RTL context, each of the three LayoutParams ends up with gravity equal to Gravity.RIGHT and the expected rightMargin, for example 656 for the bubble with screen width 1080, left 224 and width 200, per the comment. For LTR, gravity should be Gravity.LEFT with the matching leftMargin.